The bill list and several other screens still compare a bill's expense/income type against bare 1 and 2. This makes the meaning unclear and lets the screens drift apart. The type checks should use the app's shared named type values consistently, with totals unchanged.

In BilllistActivity the monthly summary loops over monthBills and adds getCount() to expend when getOutIntype() is 1 and to income when it is 2. The same bare numbers appear in BillDetailActivity, FragmentCenter, FragmentCalendar, BilllistDetailsActivity, AddAccountActivity, AccountBookActivity and FragmentChart's chartType default. FragmentChart already uses Constants.TYPE_EXPEND for accountType, so the shared constants exist. The literals are just inconsistent use, and a comment like "1 = expense, 2 = income" only papers over that.

Rather than adding a local constant or an enum, I'll reference Constants.TYPE_EXPEND and TYPE_INCOME, and TYPE_ALL where a query passes 0. I import app.ui.Constants where it's missing. This only works if those constants really equal 1, 2 and 0, which I should confirm. Behaviour must stay identical, including types other than 1 or 2 being ignored here. A test should check that a month's expend and income totals still match for mixed bills.